When the initial find-account response arrives, its handler ends loading and moves to the additional-data step through calls with unclear names. This hides what it does and differs from the sibling handlers. It should use readable, shared calls that behave the same.

Right now `accept` casts the object to `InitialFindAccountResponse`. It calls `c.a.a.a.y0.m.o1.c_2.q1(this.viewModel)`, whose purpose is unclear. It stores the response, even a null one, in `initialResponse`. On `FoundStandard` with non-null, non-document `initialData`, it calls `step.k(AdditionalDataEnter)`. Judging from where the call sits, `q1` probably ends the loading state. The sibling handlers do the same job with `p0`. I still need to confirm that `q1` and `p0` really do the same thing before I put both behind `ViewModelHelpers.hideLoading`. `k` on `step` should be the ordinary setter, so `setValue` keeps the behaviour.

I'm using the shared helper, not another opaque static, so that every response handler ends loading the same way. The null-response path must stay as it is: loading ends, null is stored, and control falls through to the fallback. A test should check three things. Loading is cleared in every case. The step becomes `AdditionalDataEnter` only for `FoundStandard` with non-document initial data. A null response still reaches the fallback.